The beauty and filter photo code calls the native imaging library and the effect panel through one-letter, overloaded names such as a and b, and vague show and hide calls. Nobody can tell which step each call performs. Every call site needs descriptive names, with behaviour unchanged.

Right now the beauty process thread calls activity.effect.show() when it starts, unless it was aborted. It then runs SoldaRix.b with the two bitmaps and the smooth, bright, contrast and saturate levels, and calls effect.hide() afterwards. The name b also covers the no-argument call that ends filtering. The name a covers several calls that are told apart only by their argument lists: fitting a size, starting the beauty pass, starting the filter, and applying a filter by index. That overloading is the real problem, because a wrong argument list silently picks a different operation. I give each operation its own descriptive name. On the panel side, show and hide become names that say the panel displays progress and then refreshes its view.

Because this is a rename across the API, every caller has to move together. That includes the load threads, the filter task, and FilterPhotoActivity's save path and its callbacks. If the library methods are native, the binding on the native side also has to match the new names, and that still needs a look. The abort checks and the swallowed exceptions stay exactly as they are. A test should confirm three things: the native calls resolve at runtime, processing still shows progress and then refreshes the panel, and an aborted run touches neither the panel nor the library call.